Clicking Envelope when neither content-source radio button is selected does nothing and reports nothing, so the user cannot tell that nothing was enveloped. It should fail with a clear error. Also, the panel's widgets should be built before the room and package manager are looked up.

Today doEnvelope checks the two content-source radio buttons and, if neither is selected, simply falls through, as its Javadoc says: nothing is enveloped and no error is raised. I want the missing selection reported instead. An else branch that throws an Exception with "No content source has been selected." does this. Throwing fits the method's existing throws Exception signature, so the caller's error handling can show the message. I still need to check that every caller actually surfaces the exception to the user. The Javadoc has to change to say an error is raised. A test should call doEnvelope with no source selected and expect that exception with that message. It should also confirm that manager.envelopeData is never called.

In the constructor, room and manager are fetched from theSuite before initialise() runs. The comment says the widgets must exist before the save button is touched and before putData fills the recipient model. Looking up the room or the package manager could probably lead back into this panel, or fail partway and leave it with no widgets. So I build the widgets with initialise() first and assign room and manager right after. That still happens before setName and the rest of the setup. Before making the swap, I need to confirm that initialise() does not read room or manager itself.